The mobile signing handshake and the heartbeat read signing state from two different ConnectionStatus classes in separate connector packages. A heartbeat can therefore report an unsigned link after a successful verification. All three protocol handlers should share one signature-verification state.

Today MobileSignStart and MobileSignSignature call the sign-package ConnectionStatus to get the chip serial, the random value, the intranet key and the verification result. HeartBeat asks the status-package ConnectionStatus whether the link is signed. The state is split across two classes, and it still needs a look whether anything passes the verify result from one to the other. I want the protocol handlers to depend on one helper under protocol.utils, SignatureVerifyHelper, and not on connector internals. I also don't want to keep the same-named classes in step with each other.

In MobileSignSignature I pass the intranet flag through isIntraNetType, where the code now fetches a key, and keep the logging, reporting and response unchanged. MobileSignStart and HeartBeat switch over the same way. A test using a fake PC session should check one path: after a successful signature command, the heartbeat ack reports status "1". Without verification it should stay "0".